The rewarded-ad coin flow is written against a class called LevelViewModel, with calls like setIntensity and getLevel, and fields with misleading names such as coinsWidget, hintManager and soundPlayer. This makes coin handling hard to follow. The dialogs should name the coin model and its operations for what they do: adding, spending and reading a coin balance.

Today CoinsCallback.onReward gets the dialog's LevelViewModel through GetCoinsDialog.getCoinsWidget and passes the rewarded amount to setIntensity. If that accessor returns null, the reward is dropped. The model holds a coin balance, but its name and methods say level and intensity. The same model sits behind fields called hintManager in RiddleNeedHelpDialog and soundPlayer in TrainingLevelCompleteDialog. That second one also collides with that dialog's getLevelViewModel, which actually returns a ResultViewModel. I'm renaming the type to CoinViewModel and using addCoins, spendCoins and getCoinBalance. I'm keeping the existing null handling as it is, not adding new behaviour.

The callback change is only a rename, so it only compiles together with the accessor rename to getCoinViewModel in GetCoinsDialog. It also needs the model's methods renamed in the other dialogs. HintRewardCallback probably needs the same update, and the onWatchAdClick doc comment in RiddleNeedHelpDialog still says setIntensity. A test should check two things: onReward increases the balance by the given amount, and it is a no-op when the dialog has no view model.